The live-literal accessors, in PlpItemDefaults and in the other defaults and messaging classes, all depend on one helper whose class and two methods have names that say nothing: `e_2`, `a()` and `b(...)`. A reader cannot tell that one is the "are live literals on?" check and the other builds the keyed state. This file even reaches the helper through a different qualified path than its siblings. I want every caller, and the comments that describe the gate, to use clear and consistent names. Getter behaviour and literal keys must not change.

Each getter in PlpItemDefaults follows one pattern. It reads the static default into a local, for example `sourceCode`, `pageSize` or `minQuantity`. If `p1.e_2.a()` returns false, it returns that value. Otherwise it checks its cache field, such as `sourceCodeCache`. If the cache is null, it calls `p1.e_2.b(key, value)` to get a `State`, stores it, and reads the value from it. The class comments describe this gate by the same opaque name. The first comment notes that `pageSize`, `defaultQuantity` and `minQuantity` are never assigned, so they read 0 while the gate is false. The second says a cache stays null until its getter first runs with the gate true.

The logic is sound. The problem is that the names hide the meaning. `a()` is the enablement check and `b(...)` is the factory that creates the state for a given literal key. Nothing in `e_2.a` or `e_2.b` tells a reader either fact. This file also refers to the helper as `p1.e_2`, while ErrorMessagingProviderImpl and PlpDisplayStrings import it from `app.config.flags`. It is unclear why the paths differ. Either way, the helper should have one clear home and one clear name that every caller uses.

I plan to give the helper readable names: the class becomes `LiveLiteralKtKt`, `a()` becomes `isLiveLiteralEnabled()`, and `b(...)` becomes `liveLiteral(...)`. I will point every call site at `app.config.flags`. I considered wrapping the old names in thin forwarding methods with better names. That would keep both spellings alive and would not fix the stray `p1` path. A straight rename across all callers is cleaner.

In this file I will keep the fully qualified form rather than add an import. That keeps the change confined to the call expressions and the comments, and the bodies stay otherwise identical. The comments that mention `p1.e_2.a()` need the new name, or they will describe a method that no longer exists. The same applies to the comments in ProductSearchModelDefaults and to the PlpDisplayStrings note saying unmatched fields are never passed to the helper.

Several things must stay exactly as they are. The key strings passed to the factory are the only link between a literal and its state. For example, "Int$class-GetPLPItemsUseCaseImpl" for `pageSize` and the long `getDefaultColor` keys for `defaultQuantity` and `minQuantity` must not change by a character. The factory is called with String, boolean and int values here. The renamed method therefore needs to keep every overload the old `b` had, and I need to check that it does across the whole project. The gate is still tested on every call, as the other files' comments say. A cache, once filled, is still reused whenever the gate passes again. Other changed files that are not shown here, and anything else still referencing `e_2` or `p1.e_2`, need a project-wide search so nothing is left on the old name.

A test should pin down the behaviour, not the names. With the gate off, each getter returns its static field, so the three int getters return 0 and the cache stays null. With the gate on, the factory is called once per getter with the exact expected key and the current default. Repeated calls reuse the cached state without calling the factory again. Turning the gate off afterwards brings back the plain field value while the cache remains in place.